The application class no longer builds against the rest of the project and its libraries. It imports WebLink and MainActivity from packages where those classes no longer live. It also calls Realm, OneSignal and the Snowplow tracker subject through members whose names are unclear and probably do not resolve. As a result the app cannot start. The default Realm configuration, the OneSignal user tags (uuid, thcInstalled, fanScoreInstalled, over18) and the tracker user id must all be set up again, with the same behaviour as before, so that storage, push targeting and analytics keep working.

At startup, BaseContext installs the Picasso singleton and hands realmConfig to Realm. It then updates CommonUiConstants and sets the Snowplow subject's user id to the uuid from UuidUtils.getUuid(filesDir). That same uuid goes to OneSignal as a tag, so push data and analytics can be joined on one value. oneSignalSendUserData also sends whether the TalleVel and FanScore apps are installed. If a token decodes to a JWT with a parseable date of birth, it sends an over18 tag based on a fixed millisecond threshold.

The problem is in the references, not the logic. WebLink is imported from com.cysanix.football.data.tracking.model, but it now lives in the tracker library as com.cysanix.tracker.core.models.WebLink. MainActivity is imported from com.cysanix.football.ui.main.view, and the activity now comes from io.velbetia.gamechanger. The library calls are written as Realm.c(realmConfig) and OneSignal.a(key, value). Those names are unclear and probably don't exist on the Realm and OneSignal versions in the build. The documented entry points for what the code plainly means are Realm.setDefaultConfiguration and OneSignal.sendTag.

I will map each call to the documented method rather than wrap it in a local helper or keep the short names behind an alias. Those short names tie the code to something nobody can read. The public methods state the intent, and the surrounding comments already describe sending tags. For the tracker subject, the Kotlin property assignment subject.userId = ... probably fails because Subject has a setter without a matching getter. Kotlin only synthesises a property when a getter exists, so I'll call setUserId explicitly. The value passed stays the same uuid.

The order of operations matters. Realm.setDefaultConfiguration must still run where Realm.c ran: after the Picasso singleton and before anything calls Realm.getDefaultInstance. I'm not moving it. The over18 branches keep their current structure. When the token is missing, the JWT constructor throws DecodeException, jwt stays null, and no over18 tag is sent. A date that fails to parse is still logged through Logger.error, and no tag is sent. Only the send call changes inside those branches.

Other files need a look in the same pass. Wherever this class uses WebLink, its fields and constructor have to match the tracker library's model. MainActivity from io.velbetia.gamechanger has to expose what the shortcut setup under the Build.VERSION_CODES.N_MR1 check relies on, probably intents that target it. The old classes in the football packages should be removed or checked for any other callers. The build files must include the tracker core module and the gamechanger dependency.

Tests should pin down the outcome with mocked services. After onCreate, the default Realm configuration equals realmConfig. The Snowplow subject's user id equals the value from UuidUtils.getUuid(filesDir). OneSignal receives exactly the keys uuid, thcInstalled and fanScoreInstalled with their string values. over18 is sent as "true" or "false" only when a valid token with a parseable date is present. No over18 tag is sent for a missing token or an unparseable date. Shortcut creation should be checked on both sides of the API 25 boundary.